Several Kotlin files import DataBindingUtil under the alias BindingInflater. One also imports Glide's CenterCrop as CenterCropTransform. Readers then have to look up what the alias points to. Binding inflation should use the real library names everywhere, so the code reads like standard Android data-binding code and is easier to search.

Right now ProductAttributeAdapter imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in addImageAttributeView. Adapters, fragments, CartQuantityController and RuleItem use the same alias. The alias adds no meaning. It hides a well-known API behind a name that looks like a project class, so searching for DataBindingUtil misses these call sites. I'm dropping the alias and calling DataBindingUtil.inflate directly.

This is a rename only. Arguments, type parameters, casts and attach flags stay as they are. I do the same in every file that uses the alias, and swap CenterCropTransform back to CenterCrop in CartQuantityController. Files that aren't listed probably use the alias too, so I need to grep for "as BindingInflater" and "BindingInflater." across the project so none are left unresolved. I'm leaving the other aliases, such as CartViewIds and TextHelper, alone. There's no behaviour to test beyond a clean compile and the existing screens inflating as before.